The recommended-expert list row binds to expert accessors that no longer match the feed item's current API. The feed item now exposes its expert list visibility and its list under different names and a different list type, so the binding needs to follow. Without that, the row's visibility and list contents are not read from the model.

Today the binding reads visibility through expert.isExpertListVisible() when dirty mask 0xd is set. It then maps that value to View.VISIBLE or View.GONE. Under mask 0xb it reads a FeedItem.ExpertList from expert.getExpertList() and pulls the item binding from it. The feed item model is being renamed across several layouts: the question-topic binding moves to topic-prefixed names, and the search-people binding moves to ...ResId getters. So this expert-list binding has to follow the same model, which probably now offers isExpertsVisible(), getExpertItems() and a FeedItem.ExpertItemList type.

I keep the local variable names and the dirty-flag logic as they are, and only change the accessor calls, the declared list type and the "read ..." comments so they match. Adding compatibility shims to FeedItem would keep two names for one concept, so I avoid that. The null handling stays the same: a null expert or a null list leaves expertList null, and the observable field is re-registered against null. I still need to check that ExpertItemList still provides getItemBinding() and the same observable list. I also need to check the layout XML for this row. A test should confirm that the visibility follows isExpertsVisible and that the list rebinds when expertItems is swapped or null.